The modify-devices detail dialog no longer binds its cancel, confirm and room-picker controls, because the layout's view IDs have been renamed. Its binder must find the controls under the new IDs. Otherwise the required-view lookup fails when the dialog opens, and editing a device breaks.

The binder for ModifyDevicesDetailDialogFragment looks up three required views. It finds cancel_edit_button and wires it to dismiss. It finds confirm_edit_button and wires it to modifyDevices. It finds a generic rel container and wires it to showRoomListPopupWindow. The dialog layout now names these controls modify_devices_cancel_btn, modify_devices_submit_btn and modify_devices_room_name. The old IDs probably no longer resolve, so findRequiredView would throw as soon as the dialog binds. The same kind of rename is going through the energy-set and chain-reaction binders, and the chain-reaction tests move to the new IDs as well.

The fix is to point each lookup at its new ID and leave everything else as it is. The listener classes, the target wiring and the method names in the description strings do not change. I keep the required lookups rather than switching to optional ones, because a missing view should still fail loudly. The room click now sits on the room-name view instead of the rel container, so I should check that this view is clickable and big enough to tap. I also need to search for any remaining uses of the old IDs. A test should open the dialog, tap each of the three controls, and check that it dismisses, submits or shows the room list.